The site dashboard's map and insight screens still reach into the host dashboard activity through Java-style setter and getter calls. The activity now exposes that state as plain Kotlin properties (selectedNetworkSite, listener, fragViewListener, insightFragViewListener, totalSiteCount, unMonitoredSiteCount), so these screens should read and assign them directly. The dp helper also takes a whole-number dp value now. The app needs to build again, with marker selection, bottom-sheet padding and listener wiring working as before.

Today MapFragment calls setSelectedNetworkSite on SiteDashBoardActivity in two places: when a detail marker is picked, and when a clustered marker's title matches a site's locationId. It also calls setListener and setFragViewListener in onCreateView. These calls probably no longer resolve, because the activity now declares these as Kotlin properties. I'll switch each one to property assignment, which keeps the same meaning: the selected site is stored on the activity, and the fragment registers itself as both listeners. In InsightFragment the same goes for insightFragViewListener, totalSiteCount and unMonitoredSiteCount, and its insight observation goes through getInsight() now.

The bottom-sheet slide callback pads the map by the sheet offset plus UtilityMethods.dpToPx(250F). The helper probably takes an Int now, so I pass 250 instead. The result is still summed with the Float offset and rounded with roundToInt, so the padding arithmetic is unchanged as long as the helper returns a floating-point or otherwise compatible value. I should check its return type before relying on that.

I'm only swapping the access style, not adding wrapper setters back on the activity. The hard casts to SiteDashBoardActivity stay as they are, as the comment in onCreateView says. A test should confirm that tapping a marker sets the activity's selectedNetworkSite to the matching site, leaves it untouched when no site matches, and that the map padding during a bottom-sheet slide equals the previous value.